Pressing back on the main screen should offer the stored promoted apps before leaving, but it reads the stored list through an unclear parser class that the rest of the promotion code does not use. It should use the same JSON parsing as the promotion dialog, and leave normally when nothing usable is stored.

Today onBackPressed in MainActivity reads the "promo_apps" text from PromoStore and turns it into a ResponseModel with `new e_2().a(...)`, from the unclear `b.d.c.e_2`. BaseActivity's showPromotionDialog parses the same text with Gson, so the two steps should agree on how it is read. Keeping a second, opaque parser leaves room for them to disagree. The smallest fix is to call `new Gson().fromJson(...)` here too and drop the `e_2` import. I won't restructure the method; the surrounding try/catch and the non-null check already give the fallback I want.

Edge cases: PromoStore returns null for a key never stored, and Gson's fromJson returns null for null input. The model is then null, so the non-null check falls through to the normal back. A malformed list such as a truncated `CrossPromotion` throws, and per the existing comment the catch still performs the normal back. Tests should pin three things: a stored two-app list shows a dialog listing both labels, Exit finishes the activity, and Cancel keeps it open. A missing or malformed list should simply finish the activity.